The speciality profile screen no longer builds against the updated design system and MVI base fragment. The base's screen callback now takes the alert action as `AlertAction<out …>`, and the design-system components have renamed parameters. The top navigation uses `firstAction` and `onBackClick`, list rows use `content` and `trailing`, and the add button takes `icon`. Navigation is reached through `navigator`. The screen should compile again and behave exactly as before: saving, going back, toggling specialities, adding one, and picking up a speciality handed back through the navigator.

This fragment overrides the composable screen entry point with a callback typed `(AlertAction<ProfileSpecialityMviAction>) -> Unit`. The base contract probably now declares it as `AlertAction<out ProfileSpecialityMviAction>`. If so, the override no longer matches, and I only have to change the variance in the signature. The body passes the original callback along as before. The other MVI screens need the same signature update too.

Inside the screen, the old design-system calls use parameter names that no longer exist. `DSTopNavigation` takes `firstAction` in place of `actionIf` and `onBackClick` in place of `onBack`. `DSList` takes `content` and `trailing` where it had `text` and `endContent`. The add button takes `icon` where it had `imagePainter`. The navigator is used as the `navigator` property instead of through `getNavigator()`. That covers both reading the speciality result and going back. The other screens call it `navigator` already, so that looks like the shared accessor.

I am renaming only, not restructuring, so the screen's behaviour must stay the same. The `LaunchedEffect` still uses `getAndRemove` on "SPECIALITY_RESULT_KEY". That keeps the existing guarantee that re-entering composition cannot add the same speciality twice. The save action still follows `state.hasChanges`, and checkboxes still map `isSelected` to Checked or Empty. Other features need the same updates, and I still have to check each one of them. A test should check four things. A returned speciality triggers `AddNewSpec` exactly once. Save is enabled only when `hasChanges` is true. Back calls `goBack`. The add button sends `OnAddSpecialityClick`.